The notification tests check grouping, the summary's count and its big text, but nothing about how the user's notification settings shape what gets posted. The light colour, the chosen ringtones for daily deals and woot-offs, the mute option and persistent notifications could all break without any test noticing. I want the tests to pin down the default behaviour (a yellow light, and only the group summary alerts) and to show that changing those settings changes the daily and woot-off channels and the alert behaviour as expected. These are the settings users see and rely on most.

The existing grouping test in NotificationsTest stops after checking the summary's FLAG_GROUP_SUMMARY flag, its number of 9 and its big text. It never looks at the channels the notifications go out on, and it never checks how the main notification alerts within the group. Because of that gap, the preference-driven parts of the notification setup have no coverage. This includes the daily and woot-off light colours, the two ringtone preferences, mutePref and persistentNotificationsPref. Since Android O, light and sound live on the NotificationChannel. So the natural way to check them is to ask the shadowed manager for the channel by Notifizer's daily and woot-off channel ids.

First I'll extend the existing test to cover defaults. With no preferences set, the daily channel's light colour should be Color.YELLOW, and the main notification's group alert behaviour should be GROUP_ALERT_SUMMARY. That means only the summary makes a sound, and a burst of deals doesn't ring once per item.

Next I'll add a separate test that writes the preferences before calling check(). It sets dailyLightColorPref to RED, wootOffLightColorPref to NONE, and gives each channel its own content:// ringtone. It also turns on both mutePref and persistentNotificationsPref. The test should then pin down four things. The daily channel's light colour is red. The woot-off channel has lights switched off entirely, which covers the NONE edge case separately from simply choosing a colour. Under mute, neither channel keeps its chosen ringtone; both fall back to RingtoneManager's default notification URI. And with persistence on, notification 1 uses GROUP_ALERT_ALL. Setting two distinct ringtone URIs matters, because it proves the mute fallback replaces each channel's own choice rather than passing by chance. The test needs imports for NotificationChannel, Color, RingtoneManager and assertFalse. Because channels are created when notifications post, the production code probably has to rebuild or re-create the channels to reflect preference changes; I still need to check how Notifizer does that.